Our RecyclerView holders each depend on a different binding class: one for LinearLayout-rooted rows and one for rows that are a single TextView. Both rows bind exactly one view. I want one shared binding type for both, so single-view rows stop needing their own near-duplicate binding classes.

Right now `BindingViewHolder` takes a `LinearLayoutBinding` and passes its `root`, cast to `LinearLayout`, to the `ViewHolder` constructor. `TextViewHolder` takes a `TextBinding` and passes its `textView`, cast to `TextView`. Each binding only exists to carry one view. A single `SingleViewBinding` in `views` covers both cases. It holds a `root` and a `view` and implements `ViewBinding`. Each holder then picks the field it needs: `root` for the LinearLayout holder and `view` for the text holder. I'd rather do this than give each holder its own generic wrapper.

The casts stay, so the constraint now sits with the callers. A binding handed to `BindingViewHolder` must have a `LinearLayout` root, or construction fails with a ClassCastException. Since the shared type also serves the brand photo row, that root is worth checking. The `variant` constructor argument is currently unused. Every call site that builds the old bindings has to switch to the new one, and the old classes probably become removable.

Tests should check that each holder's `itemView` is the expected view and that `binding` is the instance passed in.